When a device has more than one network, such as Wi‑Fi and cellular, losing one of them marks the app as offline and fires the unavailable callback, even though another connection is still working. Losing one network should only count as offline when no usable connection remains.

Right now the `onLost` override in `NetworkStateManager`'s callback unconditionally sets `_isNetworkAvailable.value` to false and invokes `onNetworkUnavailable`. The existing comment already admits that `onLost` fires for any matching network that drops, even when another is still connected. So on a dual-connected device, turning off Wi‑Fi while cellular is up flips the app offline. The flag then probably stays false until something else sets it true again, likely `onAvailable` or `onCapabilitiesChanged`.

The fix is to ask whether we are still connected before clearing the flag. The class already has `isNetworkConnected()`, which I assume checks the active network's validated capabilities, so I can guard the update and the callback with it instead of tracking a set of live networks myself. I should confirm that `isNetworkConnected()` reads the active network and not the one being lost. There is one edge case: during `onLost` the system may not have switched the default network yet, so the check could briefly still report connected or not connected. I'll update the comment to match the new behaviour. A test should simulate losing one network while another validated one stays active and assert that the flag stays true and the callback is not invoked. A second test should confirm that losing the last network still clears the flag and fires the callback.